The dice game has several small faults. On the setup screen, names typed for the players are lost when the phone is rotated. If the phone turns while the dice are rolling, the dice stay locked afterwards and can't be tapped again. The finish button can be pressed while a roll is still running, which mixes the finish with the roll that is still under way. Undo after a player finishes can return the turn to the wrong person, or fail outright. All four should behave predictably so that a game isn't spoiled by a rotation or a mistimed tap.

Today the setup screen keeps its player names in `remember { mutableStateListOf(...) }`. Plain `remember` does not survive activity recreation, so a rename such as Иво to Ани goes back to the defaults after a rotation. The player count and dice count next to it already use `rememberSaveable`, so only the names are lost. I want the names list to be saveable too. A snapshot state list needs a saver, so I use a saveable list helper, `rememberSaveableMutableStateListOf`, that rebuilds the list from a plain `List<String>`. I still need to confirm the helper exists and restores the items as a mutable state list.

The rolling lock has the opposite problem. `isRollingState` is in `rememberSaveable`, so a `true` flag outlives the recreation. The running roll does not: it is probably a coroutine tied to the composition, and it is cancelled without ever clearing the flag. The dice come back disabled for good. The fix is to keep `isRolling` in plain `remember`, so that a rotation drops the roll and leaves the dice tappable. The roll that was under way is simply discarded: its result is never applied, so the turn stays with the player who tapped. I'll add a comment on that line saying so, because someone tidying up could easily switch it back to saveable to match the dice faces around it.

Both ФИНИШИРА buttons, in portrait and in landscape, are currently enabled during a roll. A finish pressed mid-roll removes the current player from `activePlayers`. The roll then completes and speaks and advances based on an index whose list has already shifted. Setting `enabled = !isRolling` on both buttons removes that race in the simplest way. I prefer this to having the roll check the index again when it completes.

The undo fault is in `markWinner`. It adjusts `currentIndex` after `removeAt` but leaves `previousIndex` alone. If the roller sat after the finisher in the list, `previousIndex` now points one slot too far, and at the end of the list it equals the size. Undo, which probably restores `currentIndex` from `previousIndex`, then picks the wrong player or reads out of range. I decrement `previousIndex` whenever it is greater than `currentIndex`, so it moves with its player. If the roller is the one who finished, there is nobody to give the turn back to. In that case, when `previousIndex` is at or past the new size, I set it to `currentIndex`, so undo stays on the player whose turn it now is. The existing comment above `markWinner` should say this too.

The edge case I care about most is the last slot. Take three players. Боян, the third, rolls, and the turn passes to Иво at index 0. Иво finishes, which leaves Мила and Боян, and `previousIndex` 2 becomes 1, which is Боян. The order of steps matters: the decrement has to come before the wrap of `currentIndex` to 0, and the range check on `previousIndex` has to come after it, so that the fallback uses the final turn.

The tests should pin each of these down. A recreate after renaming should still lead to "Първи на ред е Ани". Tapping ФИНИШИРА during a roll should leave the roller's announcement intact. The Боян, Иво, finish, undo sequence should show Боян again. Starting a roll and then rotating should still allow a later roll to reach Иво, and finishing then should announce Иво.